The city weather page sometimes cannot tell whether it is day or night. When today's daily forecast is missing, the background gets no day/night value, so it cannot choose between its day and night looks. It should always decide, using the clock when sunrise and sunset are unknown.

Right now the background builder sets isDayTime with dailyToday?.let and an inclusive sunrise..sunset range. If dailyToday is null, the result is null. The check also treats the exact sunset millisecond as daytime. I am moving this rule into a shared DateUtils.isDayTime(DailyWeather?) helper so other screens can use the same decision. It returns a plain boolean. With no daily data it falls back to !isNightTime(), which is documented as 18:00 to 6:00. With data it uses sunrise <= now < sunset, so sunset itself now counts as night. A test should cover three cases: a null day matches the clock fallback, the sunrise instant is day, and the sunset instant is night.

I am also retyping cityListener as WeatherService.SimpleWeatherCallback. It extends WeatherCallback and marks the listener as the callback of a single-city page. Its existing onWeatherError override still applies, and the new default onWeatherFailed forwards to it.